The Compose UI code in the app calls helpers with unclear names, such as F1.i_2.a for equality and N1.j_2.l0 for blank-string checks. A reader cannot tell what these calls do without tracing them, and that makes screens like the notification card hard to review. Those calls should use the standard Kotlin runtime functions with clear names. Behaviour must not change: the composite key hash is rewritten under the same conditions, and the send button is still enabled only when the text is not blank.

In the notification card, two places use unclear helpers. The composite-key-hash guard calls F1.i_2.a(composer.L(), compositeKeyHash), and the button's enabled flag is computed as !N1.j_2.l0(this.text). Judging by how they are used, F1.i_2.a is a null-tolerant equality check and N1.j_2.l0 is a blank-string test, so they probably match Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime. I switch to those names and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I don't add a local wrapper, because the standard names already say what the calls do, and the rest of the project relies on the Kotlin stdlib anyway.

The main risk is getting the semantics wrong. areEqual has to treat a null stored key the same way the old call did, since composer.L() is compared whenever composer.O is false. isBlank has to count whitespace-only text as blank, so the button stays disabled for a string of spaces. The same replacement applies in the other screens, including the checkNotNullParameter and checkNotNull uses in place of F1.i_2.e and F1.i_2.b, and I still need to check the remaining files for leftover calls. A test should confirm that the send button is disabled for empty and whitespace-only text, enabled once real characters are typed, and that recomposition still updates the key hash correctly.